The sale "update order" list, where an agent pushes listings back to the top, goes stale when a notification arrives. If a listing is taken off the market elsewhere, the view-state broadcast reaches the open screen, but the list keeps showing the removed listing until the agent leaves and returns. The screen should reload when that broadcast arrives, like a fresh open does, so the agent never tries to bump a listing that is gone. The picked-then-all update flow and its daily allowance also lack a test and should gain one.

When the view-state broadcast arrives, BaseActivity.onNotifViewUpdate passes the intent only to onIntentReceived. For the update-sort list that path probably does not refetch the sale listings, so a listing taken off through another route stays on screen. The reload path these pages already have seems to be onNewIntent2, which a screen brought back with a new intent goes through. I want the notice handled the same way. So onNotifViewUpdate should also call onNewIntent2 right after onIntentReceived. I'd rather do that than add a reload override to UpdateItemListActivity alone, because the base comment already says a notice means the screen reloads. One call in the base class keeps every page consistent.

The risk is subclasses that override both onIntentReceived and onNewIntent2. They would now do both jobs for one broadcast. I still need to look at those overrides for doubled requests or repeated toasts before I rely on this. onNewIntent2 also receives the broadcast intent instead of a launch intent, so any override that reads launch extras from it needs checking too.

The test should cover the whole agent flow on the real screen. The first row shows 10 manual sorts remaining. I pick rows 1 and 3 and the button reads "更新已勾選". Submitting shows the toast "更新需求已送出", the list settles at 6 rows, the count drops to 8, and the button switches to "全部更新". Submitting again with nothing picked moves all six and leaves 2. Then I take off the first listing through ItemActionManager and send the view-state broadcast scoped to the app package. The list should drop to 5 rows, which is exactly the reload this fix is for. Robolectric lays no rows out in the list view, so the clicks need views taken from the adapter's getView. I also reset ShadowToast between submits so the second wait cannot pass on the first toast.